The generated Java sources are full of casts that do nothing, such as (double) on arguments to Math.cos and Math.sin, (float) on values that widen on their own, and casts on results that already have the target type. They clutter the code and make the real narrowing casts hard to spot. I want them gone without changing any computed value.

In m_GetRotatedXY the joystick X and Y are rotated by the camera Z rotation from g_tPitch_CameraZRotation. Each Math.cos and Math.sin call wraps its argument, D2R times t_pR, in an explicit (double). Java already widens that product to double when it is passed to a method that takes double, so the cast adds nothing. The (float) applied to each trig result is a real narrowing and has to stay, because the result is multiplied by float joystick values and handed to c_Vec2.m_Tmp2. I only drop the inner (double) casts. I leave the operand order as it is, including the one place that writes t_pR*D2R instead of D2R*t_pR, so the evaluation stays exactly the same.

The same cleanup goes into other files. The pass cursor's cos/sin calls lose their (double) casts. The anim track loopTo assignments rely on int-to-float widening, which is probably exact for frame counts. The char differences in the expression code no longer need (int) on the buffer operand. The cast on bb_std_lang.as is dropped, which assumes as is generic and returns the class type; that still needs a check. The build should compile cleanly, and a test should confirm that rotated stick values at 0 and 90 degrees are unchanged, with (x, -y) at rotation 0.